The fragment imports in the homepage activity are out of alphabetical order: ForYoungFragment sits between UserFragment and XiangqinContainerFragment instead of after DongtaiFragment. The import block should be sorted so it stays easy to scan, passes ordering checks and produces cleaner merges.

The activity that uses ActivityHomepageBinding imports several fragments from com.solvolia.chatonline.fragment. Most of them are in lexicographic order: A1_FriendFragment, DongtaiFragment, MessageGroupFragment, UserFragment, XiangqinContainerFragment. ForYoungFragment is the exception. It sits after UserFragment, probably because it was appended by hand when the fragment was wired in, and nobody re-sorted afterward. Under the IDE's default ordering it belongs between DongtaiFragment and MessageGroupFragment, since F sorts after D and before M.

The fix is to move that one import to its sorted position and touch nothing else. I won't rerun a whole-file optimize-imports pass here, because that could reorder or drop unrelated imports and hide the real intent. Import order has no effect on behaviour, so there is nothing for a test to pin down. A successful build that resolves the same classes is enough, and a lint or ktlint ordering rule, if one is configured, should stop flagging this block.